The public accessor on SimLegendPanel that returns the simline legend entry id is called removeListeners2. The name suggests it tears down listeners, but it is a plain getter. Callers in the overlays and the spectrum view read as if they detach listeners while they are only fetching an id, which misleads anyone working on legend colour and visibility handling. The accessor should have a name that says what it returns.

Right now removeListeners2 just returns the simLineId field, and its Javadoc already says "Returns the id of the simline entry." Inside SimLegendPanel it is used to get the entry colour, enable or disable the simline entry, set its description from the spin count, and choose the subtrahend index. Outside the class, SingleSpinOverlay and TriangleOverlay use it to colour themselves, decide visibility and register their colour listener. SpectrumView uses it to bind to the panel. Both overlays also have their own private removeListeners method. That makes the misleading name worse: in a line like solver.addStateListener(colorListener, solver.removeListeners2()) it looks as if listeners are being removed in the middle of being added.

I'll rename it to getSimLineId, which fits the field and the Javadoc, and update every call site in the same change so the build keeps compiling. I'm not leaving a deprecated alias, because the old name is actively wrong. Before dropping it I still need to search the whole project for any other callers, including reflection or string lookups. Behaviour stays the same, because the method still returns simLineId and the ordering note about setSubtrahendIndex running after the entries exist still holds. No new test logic is needed. The existing tests should only need to compile against the new name and confirm that the overlays still pick up the simline entry colour.